When packaging a deployment, the WebLogic 5.1 and 6.0 application descriptors, the WebLogic 5.1 EJB bundle descriptor and the J2EE application descriptor only print a stack trace if rebuilding a jar fails, then return normally. Callers cannot tell that packaging failed and the jar was left unchanged. These failures should reach the caller as errors.

Right now each archiveToJar catches Exception, calls printStackTrace and returns. The finally block still closes every stream, each in its own try, and the step that deletes the original jar and renames the temp jar over it is skipped. So the original stays untouched, but the caller sees a normal return. My fix keeps the print and the finally block and replaces the bare return with throw new RuntimeException(e), so the swap is still skipped and the cause is kept. I use an unchecked exception because archive on BasicDescriptorIF and these archiveToJar methods declare no checked exceptions. A boolean result would mean touching every caller, and a caller could still ignore it.

The existing test builds a ModuleInfo with one EJB bundle in a temp directory and asserts that archive on Weblogic60ApplicationDescriptor throws RuntimeException. I add Weblogic51ApplicationDescriptor to that loop. Its archive probably ends in one of the rewritten archiveToJar methods, and I still need to confirm that path. The test should pin down that the 5.1 descriptor also reports the failure instead of returning normally.